The response callback in the free-lecture detail screen branches on bare numbers (17 and 12) to tell which request a result belongs to. Nobody can tell which API each number means, and a renumbering elsewhere would silently break the handling. The callback should read by request name, consistent with the other screens.

Right now onResponseReceived switches on literal codes. Case 17 casts the object to a List and fills the free-lecture detail when the list is non-empty. Case 12 casts it to PlayResultInfo for the lecture download/play response. These numbers must match what the request side sends, but nothing ties the two together except memory. Literal codes recur across IntroActivity, LectureDetailActivity, MyClassFragment and others. Each of those is moving to the named constants in com.galrolia.adapter.Api, so this screen should follow with Api.FREEDETAIL and Api.LECDOWN.

I'm keeping the switch and reusing the shared Api constants rather than defining local finals in this class, since local copies would just duplicate the numbers again. Java requires case labels to be compile-time constants, so those Api fields must be static final ints. They also need to equal 17 and 12 exactly, or the branches quietly stop matching. A test could pin those values down and confirm both results still reach their branches.